The OfferContactTest check that tapping "Fale conosco" on the requests screen opens the chat destination does not pass reliably. The click comes right after the first navigation and does not reliably reach nav_chat. The test should pass consistently, and the leftover debug print should go.

The test navigates to the requests screen with solicitarDirections, idles the main looper, and grabs the primary navigation fragment. Then it immediately clicks the "Fale conosco" button and expects the current destination to be R.id.nav_chat. Under Robolectric the looper is paused, and plain idle() runs pending work without moving the clock forward. So the second navigation fires at essentially the same virtual instant as the first. The navigation handling probably drops a second step that arrives too soon after the previous one, so the click is ignored and the destination stays on the requests screen. That matches why someone added the OFFERS2DEBUG print to inspect the destination.

I will not change production code to drop the throttle. Instead the test should advance virtual time with idleFor(Duration.ofSeconds(1)) before clicking, which needs a java.time.Duration import. One second should be longer than the window, though that is inferred and still needs a look. I will add a comment explaining the wait and remove the debug println. The existing assertions stay: they check the destination id and that the primary fragment is a FaleConoscoFragment.